Several UI test classes each carry their own copies of the same small helpers: cutting the device's network, and pulling a swipe-to-refresh list down. The reading-room test has its own pull helper, which only flips the spinner on and calls the listener through reflection, plus an inline connectivity call. The copies differ slightly, so the tests exercise refresh in different ways. I want the reading-room tests to use the shared, common versions so every test simulates going offline and pulling to refresh the same way.

Right now ReadingRoomTest cuts the network by casting the connectivity system service and nulling its active network info inline in offlineTapOnABookOnlyToasts. Its private pull(SwipeRefreshLayout) reads the private mListener field by reflection, calls setRefreshing(true) and invokes onRefresh directly. No gesture ever reaches the layout, so the test never checks that a real downward drag starts the refresh. ErJiListJobsTest and ForumJobsTest hold near-duplicates of the same code, and each version behaves a little differently.

AppTestBase is the shared parent, so it is the natural home for offline(), drag, scrollToEnd and pullToRefresh. In ReadingRoomTest I call offline() and pullToRefresh(swipe), then delete the local pull along with the imports it leaves unused: Context, ConnectivityManager and java.lang.reflect.Field. SwipeRefreshLayout stays imported because the test still looks the layout up. The shared pullToRefresh probably follows the version in ErJiListJobsTest, which drags the layout down, asserts isRefreshing, fires the listener by reflection because Robolectric's animation runner never finishes the spinner animation, and then idles the main looper. I keep the listener call in one place rather than dropping reflection altogether, because the animation end really does not run under the test runner.

The main edge case is that a real drag only starts a refresh when the list sits at its top. In ReadingRoomTest the list holds three books and then two, so that should hold, but it still needs a check. ForumJobsTest scrolls back to position 0 before pulling, so it probably needs an idle before the drag. The refresh test should still show two rows with "论持久战" first after one book is removed, and an empty list with the empty view VISIBLE once all books are cleared.